The music screens misbehave on failure paths. When the player behind a screen has been deleted on the server, creating a new music list or saving a new song should show "Tocador não encontrado." and close the progress dialog, so the user is not left behind a spinner that never goes away. Saving songs to a jukebox list with nothing selected should stop straight away and ask the user to select the songs. The music tests should cover each of these cases so that they stay fixed.

Today AdicionarMusicasParaJukeboxActivity.salvar goes ahead even when arquivosSelecionados is null or empty. I'll have it check first and show "Favor selecionar as músicas." with AlertUtil.exibirOk, then return without doing anything else. In its server callback, the success path navigates up with the progress dialog still showing. A business error such as a missing player never closes the dialog either. I'll dismiss progress before navigateUpTo, and I'll override erroDeNegocio so it calls super, which shows the message, and then aoCancelarTentarNovamenteErroDeConexao, which dismisses the dialog. That puts every non-success exit through one dismiss instead of repeating it. The other music screens probably need the same treatment, and I still need to look at them.

To test this I need a way to see whether a progress dialog is still up. mensagem() deliberately skips ProgressDialog, so I'll add progressoAberto() to TesteComServidor. It walks ShadowDialog.getShownDialogs() and reports any ProgressDialog that is still showing.

In MusicasTest, once a list is created I'll delete the player with excluirTocador and click criarNovaListaDeMusicas again. The test should expect "Tocador não encontrado." and then wait until no progress dialog is open. The song-creation test gets the same check after nova.salvar. It also waits for the dialog to close right after navigating up, which pins the dismissal on success. The jukebox test calls salvar before any songs are selected and expects the prompt to select songs. Deleting the player after the happy path checks the error path without any extra setup.